The quick-learn start card can't be wired up cleanly by the screens that host it. A tap on its start button and the "show the header" signal go through a generic dispatcher. A host has no plain way to learn which words the button should start with, or whether new words are waiting besides the due reviews. Hosts also can't hand the card a word list, refresh it, switch it straight to its intro state, or stop its review countdown when the card is thrown away. The card needs a small, typed contract for all of this, so each host can drive it directly.

Right now the start button's click is handled by an `IndexedClickListener` built with this view and the index 29. I can't tell from this file alone what that index does; it probably routes to some shared handler. The `listener` field is a `MultiDispatcher`, and the view only ever calls `setHeaderVisible` on it. `updateWords` calls it with false at the start. Later it calls it with true or false depending on `hasNewWords`, in the branch that shows the saved-words count. Nothing tells a host which words a tap on start refers to. To get words in, a host has to call `updateWords` with an `ArrayList` itself. The `countDownTimer` is never stopped from outside.

I'll declare a small interface inside the view, `QuickLearnListener`, with two methods:
- `onWordsSelected(List<Word>)` for the button.
- `onHasNewWords(boolean)` in place of `setHeaderVisible`.

The `listener` field gets that type and a `setListener` setter. The start button gets a lambda that passes `reviewWords` to the listener when one is set. This follows the chart view, whose listener is also becoming a nested interface. I prefer it to keeping indexed dispatch. An index into a shared switch hides what the button means, and it forces every host through one dispatcher class.

For hosts I'm adding four methods:
- `loadWords(List)` copies the list into a new `ArrayList` before calling `updateWords`, so the card never holds or alters the caller's list. A null list is passed through as null. I still need to check that `updateWords` copes with null rather than throwing.
- `reloadWords()` feeds `learnableWords` back into `updateWords`. That only works if `updateWords` reads its argument before it clears or replaces `learnableWords`. The lines I'm touching clear `reviewWords` and `upcomingWords` but not `learnableWords`, and that still needs a look.
- `release()` cancels `countDownTimer` when it exists and drops the listener. Any later tick or click then falls through the existing null checks instead of reaching a host that is gone.
- `showFinishedState()` takes the body of the final else branch (hide both messages, show the button, intro title, `learn_now` text). `updateWords` keeps calling it there, and hosts can call it directly to show the intro card. For the favorites' card that is my guess at the use.

The number formatting calls move from `AppUtils.formatNumber` to `AppUtils8.formatNumber`, which the chart view also imports now. I need to confirm that `AppUtils8` has a `formatNumber` that accepts the same count. The unused imports of `IndexedClickListener` and `MultiDispatcher` go. I'll check whether index 29 and the header method are used anywhere else before removing those classes. Every host that sets a `MultiDispatcher` on this view has to implement the new interface instead.

Edge cases:
- A click with no listener set, or after `release()`, must do nothing.
- `onWordsSelected` receives the live `reviewWords` list. A host that keeps it will see it change on the next update, so a host that needs a snapshot should copy it.
- Calling `release()` twice is harmless, since the null check on the timer stays and the listener is already null.

Tests should pin down:
- A start tap delivers exactly the current review words.
- `updateWords` always reports `onHasNewWords(false)` first, then true only in the branch where due reviews and new words exist together.
- A null listener never causes a crash.
- After `loadWords`, changing the caller's list does not change the card.
- `release()` cancels the timer and silences callbacks.
- `showFinishedState()` hides both messages, shows the button with the learn-now text and sets the intro title.